In the policy section view, every row in the policy identifiers table is built with the same value, the total count of configurable identifier fields, instead of its own position. Each row should get its own index in the list so that rows can be told apart and handled correctly.

Right now the code filters the insurance id fields down to the ones in InsuranceIdFieldsEnum.CONFIGURABLE_IDENTIFIERS, then maps each one to a PolicyIdentifiersRow, passing configurableIdFields.size() as the first constructor argument. That value is the same for every row. The first parameter is almost certainly meant to be the row's position, so each row currently claims an index equal to the list length, which is one past the last valid position. Anything in PolicyIdentifiersRow or the table that uses that index to look up, edit or tell rows apart probably points at the wrong element or nothing at all.

The fix is to iterate over indices with IntStream.range(0, size) and build each row from its index i and configurableIdFields.get(i), which needs a new IntStream import. get(i) is cheap because the list comes from Collectors.toList(). An empty list gives an empty rows list, as before. A test should build the section from several configurable fields and check that the rows carry indices 0, 1, 2 in the same order as their id fields.